The wallet screens still look up generic view ids like title_bar, et_password and tv_phone, even though their layouts now use distinct ids for these views. Required-view binding fails as soon as such a screen opens. The screens should bind to the ids their layouts now declare, so they open and work again.

Today the transaction-info activity's binding gets its TitleBarLayout through Utils.findRequiredViewAsType with R.id.title_bar. That call throws if the id is missing or the view has another type. The wallet layouts probably now use wallet_title_bar, likely so the ids no longer clash with ones elsewhere in the app. If so, the lookup fails and the screen crashes on open. The fix is to point the lookup at R.id.wallet_title_bar. The field name and the "field 'titleBar'" description stay as they are, so the activity code that uses titleBar does not change. Making the lookup optional would only hide the mismatch.

The same rename reaches other bindings. The code-pay, setting-password and my-card bindings need wallet_title_bar too. The password screen also moves to et_pay_password, and the card phone view to tv_card_phone. tv_type, tv_balance and recycler_view stay the same here. I still need to check that each layout really declares these new ids with the right view types. A test should open each affected activity and assert that binding succeeds and titleBar is non-null.